In the sub-category selection list, expanding or collapsing one service card sometimes makes other cards appear expanded or collapsed when the list scrolls. A card's open or closed look, including its nested sub-service list, title colour and arrow direction, belongs to whichever card last used that row view, not to the card itself. Each card should keep its own expanded state while the user scrolls. Loading a new list should start every card in its default state. Without this, users see cards open that they never touched and lose track of what they expanded.

Right now the only record of whether a card is expanded is the visibility of `subSubRecycler`. The click handler on `expandCard` checks `isVisible` and toggles the recycler, the `tvServiceName` colour (colorPrimary or brandDarkBlue) and the `btnExpand` rotation (0 or 180). `bind()` never touches any of these. When RecyclerView rebinds a holder for another position, that holder keeps the previous card's look. The existing comment in `bind()` already says this.

I'll keep state outside the views, in a map from adapter position to expanded flag inside `NewSubCategoriesListAdapter`. The click handler writes to it, and `bind()` reads it and applies the matching visibility, colour and rotation through one helper. I considered a field on `SubServicesListResponse`, but that type probably comes from elsewhere and is a response model, so I'd rather not put UI state on it. For positions the user hasn't touched, I need a default. I take it from the layout by reading `subSubRecycler.isVisible` when the holder is created, before any bind changes it. That keeps the current first-render look unchanged. The list-setting method replaces `serviceList` wholesale, so it must clear the map as well. Otherwise old positions would carry state onto new data.

Keying by position is fine here because the list is only replaced, never inserted into or removed from piecemeal. If that changes, the keys would go stale. The click handler uses `bindingAdapterPosition`, which can be NO_POSITION during layout changes, which is worth keeping in mind. A test should expand one card, scroll until its holder is reused, and check that the reused card shows its own state. It should also check that the original card is still expanded when scrolled back, and that setting a new list resets every card to the default.